On the top list detail screen, the view model's `topList` is always null, or stuck on stale data, because it is captured once at construction. Anything that reads it after the detail loads misses the result. It should always reflect the latest loaded top list.

Right now `topList` in TopListDetailViewModel is a plain val initialized from `topListLiveData.value?.success`. That runs once, when the view model is constructed. At that point the top list state has probably not emitted a success yet, so `topList` stays null for the view model's whole life even after `getTopListState()` delivers data. The existing doc comment even says it keeps that first value. Callers that read `topList` later, such as a share or want-to-see action, get nothing.

The smallest fix is to turn it into a computed property with a getter that reads `topListLiveData.value?.success` on each access. The public name and type stay the same, so callers don't change. Caching the value in an observer would also work, but it adds lifecycle handling for no gain. Callers still need to handle null before load or after a failure, which the nullable type already forces. Call sites probably deserve a look to confirm none relied on the old snapshot. A test should post a success to the live data after the view model is built and assert that `topList` returns that value, and that it is null before any success.